The book-sync code is hard to follow because its names say the wrong thing. Both sync classes have an entry point named getJSONfromURL. The one in DBSync1 does start the sync, but the one in DBSync2 fetches no JSON: it scans stored rows, starts a download, or returns to the read-books list. The shared context is held in fields and parameters with cryptic names like cxnt, cnt and cxt, and a row id is called ides. I want each entry point named for its role in the sync, and readable names throughout, with behaviour unchanged.

DBSync2 holds a static Context and a static database adapter, and exposes one static entry point that takes the book, download and order id lists, the user email, the base URL, a context and a count. With count 3 it finishes ListReadBooks.fa, starts ListReadBooks and finishes the caller cast to ListFromDB2. With any other count it walks aListID, parses each entry as an integer row id and looks the row up, skipping rows that already exist. The download task's onPostExecute calls the same entry point with count 3, and DBSync1's task calls it with count 1 or 3 depending on whether BookId is empty.

The trouble is naming. Calling this getJSONfromURL misleads anyone reading DBSync1's onPostExecute, because DBSync2 does not fetch JSON. It picks up where DBSync1 leaves off. DBSync1's own method also carries that name, though it opens the database, reads row 1 and starts the product request. Having two unrelated methods with one name across cooperating classes makes the call chain hard to trace. The field cxnt and the parameters cnt and cxt are unclear abbreviations, and ides hides that the value is a row id.

I'll rename DBSync1's entry point to startSync and DBSync2's to continueSync, so the two read as stages of one flow. The static field becomes context in both classes, the parameters become ctx, and ides becomes rowId. I thought about merging the two classes or changing the count argument to something more expressive. But that would change how the flow is driven, and I want this to be a pure rename with no change in what runs. The class-level comment and the comment about the database opened in the entry point both mention the old method name, so they need the new one too.

The main edge case is shadowing. A static field named context inside a class whose nested types subclass AsyncTask, and possibly something with onCreateDialog, could clash with an inherited member or local of the same name. I don't expect Android's base classes to expose a field called context, but I still need to check each use site, including the ProgressDialog constructions in onPreExecute and onCreateDialog and the call in openDB, to confirm they bind to the static field. The cast of context to ListFromDB2 in the count-3 branch is unaffected by the rename.

Every caller has to move with it. ListFromDB2.onCreate calls DBSync1's entry point. DBSync1's onPostExecute calls DBSync2's. DBSync2's download task calls itself recursively with count 3. SyncTest calls DBSync2's entry point directly in two places. I'll search the project for any other references to getJSONfromURL on these classes. Some other class probably has a method with the same name, and I must leave those alone rather than rename blindly.

For tests, the existing SyncTest cases should keep passing once they call continueSync. In one, the site refuses the download key. In the other, a proxy drops the connection. Both wait for the ListFromDB2 activity to finish and assert that no books were stored. Together they pin down that the count-1 path and the eventual return through count 3 still behave as before. A compile across the project also catches any caller I missed.